Many instrumented tests that need a signed-in user open the same way. Each signs in with a phone number, opens the returning-user home, and waits until "Search bus" is visible. This repeated three-step preamble is noisy and easy to get slightly wrong. Tests should get a ready, signed-in home screen from one call that takes the phone number.

Today CrowdSourcingPushTest.boardingPointQuestionFromPush and many sibling tests each call StartHarness.signIn, then HomeScreenStart.returningUserHome, then assert that StartHarness.idleUntil sees "Search bus" in the visible texts. The idea of "a home that is ready for a signed-in user" exists only as copies of these lines. The wait condition and the sign-in order are duplicated in every test, along with the BusHireQuotesPushTest helper openHireHomeByPush. I'm folding this into one HomeScreenStart helper that takes the phone number and returns the home Activity.

The helper must still assert on the idle wait, not just wait silently, so failures keep pointing at a home that never finished loading. It returns the Activity, so HomeV2BottomTabTest can still cast it to HomeV2Activity. Some call sites may then no longer use their assertTrue import, and those imports should probably go. I'll check each touched file for that. The tests themselves don't change behaviour.